The single-select store action reports its choice through an event-bus class and methods with unclear names (c_2, f(), r()) that do not match the library's documented API. The selection event should be sent through the standard EventBus calls, so the code builds against the published library and reads plainly.

Today SingleSelectAction builds a businessBean, serialises it with GsonUtils2, and sends it as DataChangedEvent 52 through c_2.f().r(...). Only then does it call setResult with RESULT_SELECTED and finish the OrganizationTreeActivity. The names c_2, f and r are unclear, and they probably don't resolve against the standard greenrobot EventBus artifact. The matching calls are EventBus.getDefault() and, judging by the companion changes, r corresponds to postSticky and o to post.

I keep this a like-for-like swap to EventBus.getDefault().postSticky(...) rather than a plain post. The screen finishes right after, so the listener may register only later. The sticky delivery preserves that behaviour. The event code, the JSON payload and the order before setResult and finish all stay unchanged. MultiStoreAction, CityStoreActivity and CLXRNBusinessManager need the same mapping, and I must keep r→postSticky and o→post distinct in each. A test should check that after a single selection the sticky DataChangedEvent 52 carries the bean's JSON and that the activity result is RESULT_SELECTED.